The circle tests leave several community behaviours unchecked. Opening a circle is checked only for its name and latest posts, not for its activities (活动) and hot topics (热点). Nothing checks that a circle owned by a virtual user, such as 美食探店's 吃货, opens a user page with that user's name and signature. Nothing checks that the member list's search (搜索) narrows to members whose names contain the typed words. These screens can break without any test failing, so the suite should cover each of them against the local server's data.

The circle tests already open a circle from the all-circles list and wait until its page shows the right name and a known post. The test for K5 walks the owner through 成员, makes a member a manager and takes that back. So the harness for getting onto these screens already exists. What the tests never check is the other tabs of a circle's view pager, the page of a virtual owner, and the member search.

For activities and topics, I'll extend aCircleShowsItsPosts rather than write a new test, because it has already opened the circle and waited for it to load. The detail page holds several CommunityDetailListFragment instances behind its viewPager. I switch to item 3 and wait for a row that is a CommunityActivityModel titled 周末去哪儿 with type ActivityType.VOTE. Then I switch to item 4 and wait for a CommunityTopicModel whose topic content is 周末去哪儿. Those indexes are what I expect the pager to hold for 活动 and 热点, but I still need to check them against the activity's tab setup. Checking the vote type matters, not just the title, because a wrongly mapped type would otherwise pass.

I don't want to track which fragment sits on which page. Instead a small helper, listed, goes through the support fragment manager's fragments. It checks each CommunityDetailListFragment's mAdapter data against a predicate. This depends on the pager having created the fragment after setCurrentItem, which is why the check runs inside Loopers.runUntil rather than being asserted at once. It also means a row shown on another tab would satisfy the check. That is acceptable, since the model class and the title are specific enough.

For K11 I'll add aVirtualOwnersPageShowsTheUser. It opens c2 from the second category's list, waits for the name 美食探店, and taps the creator view. It then expects a CircleUserDetailActivity whose tvName becomes 吃货 and whose tvDescription reads 带你吃遍郑州. This depends on the local server's seed data giving c2 a virtual owner with that name and signature. If the data lacks them, the test should fail and point at the missing data, not the screen.

For the member search I'll append to theOwnerNamesAManager, because it already has the members screen open with 社区用户 at position 1. The steps are to type 社区 into etSearch, click tvSearch, and wait until the adapter holds exactly one row whose member name is 社区用户. Requiring the count to be 1 shows that the search filters the list, not merely that the matching member is still in it. I put it after the manager is revoked so the earlier checks on admin type are not affected.

Nothing in the app code should need to change unless one of these checks fails. The new imports cover the activity and topic models, ActivityType and CircleUserDetailActivity. The javadocs for K4 and K5 are widened to say what they now cover. The parallel share test in the post tests restores the server store in a finally block. Here nothing is written to the store except by the manager toggle, which already reverses itself.